When the admin turns on the support choice, tapping the contact entry in the home menu shows a dialog with two buttons. The buttons do the wrong things. "Online chat" opens WhatsApp, and "go to WhatsApp" opens the help centre / support chat. The entry may also not follow the flag that comes with the settings after login. Each button should do what its label says: online chat opens the support chat, and go to WhatsApp opens the support contact's link. Users who pick a channel should land in that channel, and this behaviour needs a test that covers the whole journey.

In SupportHelper the choice dialog labels its cancel button "go to WhatsApp" and its primary button "online chat". The listeners are crossed, though. Cancel calls showDefaultSupportSheet and primary calls openWhatsAppChat, and the comment above them describes that reversed wiring. The fix is to swap the two calls, so primary leads to the support sheet and cancel to openWhatsAppChat, each still dismissing the dialog, and to rewrite the comment to match. Relabelling the buttons instead would leave the "go to WhatsApp" icon on the button that does not open WhatsApp, so changing the behaviour is the right choice.

The other part is timing. The support choice flag arrives with the user settings. In HomeFragment the Success branch applies the settings through parseContent.applySettings and then refreshes the authentication state and the wallet amount text. The menu entries are probably bound in setSessionInfo from the stored flags, so the entry may not reflect a flag stored after login. I will call setSessionInfo right after applySettings so the menu follows the freshly stored flags.

For the test I set backend.store.supportChoiceActive, log in, and wait until get_user_setting_detail has been requested. Then I click R.id.whatsapp and idle the main looper so the dialog binds its labels. I read the latest dialog through ShadowDialog, check that btnPositive says text_online_chat, and click it. The support chat isn't available in this test setup, so I expect the "Support chat is not available" toast, which the existing support-chat test already relies on. I open the dialog a second time, check that btnNegative says text_go_to_whatsapp, and click it. Home queues permission-request intents before that, so I skip ahead to the first ACTION_VIEW intent. Its data should be backend.baseUrl() plus "storage/support.html".